The injection wiring for the waypoint editing screen builds its map layers from a map view configuration that the fragment itself supplies. That configuration should come from the map set up for editing waypoints, so the coordinate formatter and parser follow that map's settings.

In the binding for ui.compose.saved.waypoint.EditWaypointFragment, the component constructs MapScreenLayers from instance.getMapViewConfiguration(). It then pulls layers.coordinateFormatter into setWaypointEditor and layers.resources into the parser config for CoordinateParser. So everything the editor formats or parses depends on which configuration feeds MapScreenLayers. The fragment accessor is probably no longer the right source, or it no longer exists. The map for this screen is built by map.EditWaypointMapFactory.provideMap(instance), and that map's getMapViewConfiguration() is the one to use. I keep the rest of the binding as it is and only change where the configuration comes from.

I still need to check a few things. provideMap should accept the fragment at bind time, before its view exists, and it should probably not have side effects if it runs more than once. The fragment's own accessor may now be unused and could go. A test should check that the editor's formatter and the parser's resources come from the configuration of the map that provideMap returns.